The keyboard-hiding helper in app.common.ViewTextHelper is imported under different aliases across screens: KeyboardUtils, KeyboardUtil and KeyboardHelper. This makes call sites hard to search for and suggests helpers that don't exist. Every caller, including the store pay address screen, should refer to ViewTextHelper by its real name.

StorePayDetailAddressActivity imports app.common.ViewTextHelper as KeyboardUtils and calls KeyboardUtils.setKeyboardHideEventWhenTouch(this, binding.root). The behaviour is fine, but the alias hides which class is actually used. Other screens give the same object other names: UserInfoInputFragment and StoreReviewAddFragment use KeyboardUtils, ChatRoomActivity and OptionDetailActivity use KeyboardHelper, and StorePayFragment uses KeyboardUtil for both setKeyboardHideEventWhenTouch and hideKeyboard. A grep for ViewTextHelper therefore misses these call sites. I could rename the class itself to KeyboardUtils, but it is called ViewTextHelper, and any other users of it probably rely on that name. So I drop the alias and use the real name.

In this file that means two things: import ViewTextHelper without an alias, and call ViewTextHelper.setKeyboardHideEventWhenTouch with the same arguments as before. The other files need the same edit, including the hideKeyboard call in StorePayFragment. A few files still use other import aliases, such as SnackbarHelper as SnackbarMaker. I leave those alone because they are out of scope. Nothing at runtime changes, so compiling successfully is the real check. An existing touch-to-hide-keyboard UI test, if there is one, should keep passing unchanged.